Click and dialog listeners across the app's fragments use auto-generated lambda parameter names like view1, view12, dialog1 and dialog12. These are noisy and misleading. I want them named consistently and briefly, with behaviour unchanged, so the listener code reads cleanly.

In RecipientMessagesFragment.onViewCreated, the send and form buttons get lambdas whose parameters are named view1 and view12. Neither body uses its parameter: one calls sendMessage(), the other launchForm(). The numbered suffixes read like auto-generated names. They suggest some link to the outer view parameter of onViewCreated that isn't there. Java won't let a lambda parameter shadow a local, which is probably why the suffixes exist. A short neutral name such as v avoids the clash and says plainly "the clicked view, ignored here".

I'm applying the same convention everywhere the pattern shows up. That covers the context menu's click listeners, the form chooser's key listener, the positive button in the recipient-error dialog, and the positive and negative buttons in the app-update dialog. Dialog lambdas take d, and the bodies that call dismiss() switch to d.dismiss(). I'm not using method references, because sendMessage and the others don't take a View. This is a pure rename, so nothing new needs testing. The build compiling with no name clashes and the buttons still firing their handlers is enough.